The WorldMap screen crashes with a null pointer error when its map object list has not been set, either when the player presses on the map or when the map is drawn or navigated by key. When there is no list, the map should simply have nothing to select.

In WorldMap there are two loops that walk mapList by index: one finds the pressed map object by tracking a minimum distance, and the other works out the key-selection bounds. Both call mapList.size() without checking that mapList exists. If the list has not been populated yet, for example before the map data arrives, touching or drawing the map throws. Each loop body already skips null elements, so null entries are handled, but a null list is not.

I'll put the null check into each for-loop condition rather than wrap the loops in if-blocks. That keeps the edit to two lines, and the code after each loop runs as before with its initial values: pressMapObj stays null, minDis stays 9999, and keySelectW and keySelectH stay 0. I still need to check that later code accepts those defaults. A test should build a WorldMap with mapList null and confirm that a press and a key-selection pass both complete without an exception.